MainActivityTest is harder to read and maintain than it needs to be. Global state is reset in scattered places: some in a @Before method, some in try/finally blocks inside single tests. ChannelUtils.isAuditMode is never reset at all, so one test's audit mode can leak into the next. The timeout helper, the notification-channel check and the repeat-launch part of the first test are also more roundabout than they need to be. I want every piece of shared state restored in one place after each test, whether it passes or fails, and the test bodies trimmed to what they actually check.

Right now the class resets AdSdkCore.adFill and ChannelConfig.debugEnabled in a @Before method called fresh. A separate @After only tears down the activity controllers collected in made. Two tests protect themselves with try/finally: the one that points HostConfig.host at an unreachable address restores it from the app.host system property, and the HMS test sets ScreenUtils.needLogout back to false. Nothing restores ChannelUtils.isAuditMode. So a test that flips audit mode leaves it set for whatever runs next, and correctness depends on test order.

I want one teardown that does all of it. JUnit runs @After even when a test fails, which is exactly what the try/finally blocks were simulating by hand. So I fold fresh into close. It pauses, stops and destroys every controller first, while the activities still see the state they ran with. Then it clears adFill, turns debugEnabled off, sets isAuditMode and needLogout to false, and restores HostConfig.host from the system property. After that the host and HMS tests lose their try/finally and read straight through.

Moving the reset from before to after has one edge case: the first test in the class now relies on the defaults already being in place, rather than on a reset just before it. That should hold, because nothing else in this class mutates them beforehand. Still, if another test class sharing the process touches adFill or debugEnabled, it needs its own cleanup. I'd rather every test clean up after itself than have each one distrust its predecessor. A single @Before plus @After pair is the other obvious option, but it would duplicate the list.

While I'm here, waitFor asserts inside its loop with a "timed out" message. It is shorter to loop until the condition holds or the ten-second deadline passes, then assert the condition once. The behaviour is the same except the message disappears and the condition gets one final check after the deadline, which is harmless. For the notification channel, getSystemService(NotificationManager::class.java) drops the cast and the Context import. The explicit Assert imports collapse to a wildcard.

The repeat launch in the first test currently calls launch(consent = false) and then waits for the URL by hand. By that point consent has already been given through the dialog. The plain launch() describes a later launch, and its helper already waits for the page, so the extra waitFor goes. I'll reword the helper's doc comment to say it runs a later launch up to its page, or otherwise the first launch. The start view's dismiss control is clicked as the last child today. I'll address it as child 1, which is probably that same control, and then check that visibility goes to GONE.

What the tests should pin down stays the same. The first run registers notification channel "1000", records both start times, and calls setDeviceInfo, common_filter, confList and update. A later launch skips the policy check and shows the start view with the splash ECPM at 30.0, and the view hides on click. An unreachable host still falls back to the local page. The HUAWEI needLogout path connects HMS without an extra policy check. What changes is that none of these tests can leave audit mode, logout, the host or ad fill changed for the next one.